Three of the shared motion interpolators, interpolatorB, interpolatorC and interpolatorD, are built from project-specific overshoot classes. Animations should use the standard Material motion curves from the support library instead, so motion looks consistent with the platform and the project no longer needs its own easing code.

Right now MotionInterpolators exposes interpolatorB, interpolatorC and interpolatorD as instances of OvershootInterpolatorB, OvershootInterpolatorC and OvershootInterpolatorD. I don't know exactly what curves those classes produce, but their names suggest overshoot behaviour. The support library already ships the Material easing curves, so I want to point each field at one of those. I'll use FastOutSlowInInterpolator for B, FastOutLinearInInterpolator for C and LinearOutSlowInInterpolator for D, and import them from android.support.v4.view.animation. The field names stay the same, so callers keep compiling. linearInterpolator and decelerateInterpolator do not change.

There are a few other things to look at. The three overshoot classes are probably unused after this. I'll check for other references before I delete them. I also need to make sure the support-v4 dependency is declared in the build. Animations that counted on an overshoot past the end value will now stop exactly at it, so I should look over those call sites. A simple test can pin each field to its expected interpolator class and check that getInterpolation returns 0 at 0 and 1 at 1.